Every place that looks up a presenter or model by class has to cast the result back to the class it just asked for. Examples are `chatView.getPresenter(ChatPresenter.class)` and `getModel(ChatModel.class)`. Some lines end up nested two deep in casts. This is noisy and easy to get wrong, and the compiler cannot catch a mismatch between the class passed and the cast applied. The lookups should hand back the requested type directly, so call sites in the chat screen, the chat view and the box presenter read plainly. Runtime behaviour must stay exactly the same.

Right now the chat activity reaches its presenter through `this.chatView.getPresenter(ChatPresenter.class)` and immediately casts to `ChatPresenter`. It does this in several places: to forward `onActivityResult`, to call `resetStatus` when a new intent switches company, and to call `handleWebsocketStatus` inside the try/catch that logs "Presenter error". When it needs the model, as in `setCompanyId` and `setOpenUrl`, it casts the presenter and then casts `getModel(ChatModel.class)` to `ChatModel` as well. The class argument already says what type is wanted. The casts exist only because the lookup probably returns a base type.

I want the base lookup methods to be generic over the class argument, so the return type follows from what is passed in. Then every caller can drop its cast. I could keep the casts, or cache typed presenter and model fields in the activity, but both only move the noise around. Caching also adds state that could go stale after the intent-driven reset. Fixing the signature once removes the casts everywhere. The other call sites change in the same pass: `ChatView` calling `shopActionClick`, and `BoxPresenter` reading and writing the unread count on `UnreadCountModel`.

For edge cases, the lookup still returns whatever instance is registered, now typed. So a missing registration behaves as it did before, and I should check what that is in the base class. A wrong registration would fail at the unchecked cast inside the lookup rather than at the caller, which is probably similar in practice. The `handleWebsocketStatus` call stays inside its try/catch. Testing is mostly a matter of everything compiling without casts. Beyond that, I want to confirm that `onActivityResult` still reaches the presenter and that a new-intent reset still updates the model's company id. I also want to confirm that the unread-count observer still ignores null values, and that the DAO clear is still skipped when the count is not above zero.